The material detail screen does not fit the rest of this project. It overrides base-activity hooks with names the base class does not use, routes navigation through a helper that is not available here, and calls loading-indicator methods that do not exist. It should build and behave like the other screens: set up its views and listeners through the normal hooks, open the diary editor when a material is used, and show or dismiss a progress dialog while work runs.

Right now MaterialDetailActivity overrides initView and bindListeners. Its progress hooks call showLoading and hideLoading. useDiary goes through ActivityNavigator.openDiary, passing the diary, a true flag and the intent's extras. openFragment calls ActivityNavigator.startFragmentForResult with request code 1010, so the result comes back through onActivityResult to the presenter. My understanding is that the base activity here names its hooks initViews and initListeners and offers showMessageDialog and dismissMessageDialog, and that the navigation helper in this tree is IntentNavigator. I still need to confirm those against BaseActivity and the util package before renaming anything.

The simplest fix is to adapt to what the project already provides rather than add an ActivityNavigator or loading methods to the base class. useDiary becomes IntentNavigator.startDiaryEdit(this, diary). That call no longer forwards the incoming extras or the boolean flag, so I need to check whether the editor relied on either of them. For openFragment, nothing in this tree hosts a fragment by its name, and the detail views open their own payment, VIP and editor screens. I will leave the method empty with a comment explaining why. I will not invent a host activity for it. The presenter's onActivityResult calls onShow on any result, so a purchase finished on another screen still refreshes the state when the activity forwards that result.

DetailView and MaterialDetailPresenter come in alongside this, so the activity's overrides must match that interface exactly. A test should check three things: that using a diary starts the diary editor with that diary, that showProgress and hideProgress open and dismiss the message dialog, and that calling openFragment does not crash.